Several Robolectric tests fake installed apps on the device, and each one does it in its own way. PhotoChooserTest has a private helper that registers an activity for an intent. HWUtilsTest builds a ResolveInfo inline and also keeps its own packageInfo builder. The Google Play Services tests (MAT, GCM, UDID) each repeat a few lines to install a PackageInfo. The tests should share a single way to say "this package is installed" and "this app answers that intent", so that each test stays short and every test fakes the device the same way.

Right now PhotoChooserTest has a private install(Intent, String). It builds a ResolveInfo with an ActivityInfo whose name is packageName + ".Main" and adds it through shadowOf(game.getPackageManager()).addResolveInfoForIntent. HWUtilsTest does the same thing inline with the name "Main", and for Play Store it uses a static packageInfo helper that also fills in applicationInfo. The GMS tests each build a bare PackageInfo and install it. These copies have already drifted apart in small ways, and any new test would probably add yet another copy.

The Unity test class is already the shared entry point that every test calls through Unity.start(), so I'll put two static helpers there. Unity.install(packageName) installs a PackageInfo. Unity.installActivity(intent, packageName) registers the ResolveInfo using the packageName + ".Main" form. Both go through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's package manager. That lets them work without an activity reference, and it probably points at the same shadow that the tests used before, but I should check that the Robolectric version here shares one package manager. I considered turning PhotoChooserTest's helper into a protected base-class method, but the tests don't share a base class, and Unity is already the common place.

Next, each test calls these helpers and drops the imports it no longer uses: ActivityInfo and ResolveInfo in PhotoChooserTest and HWUtilsTest, and PackageInfo plus the shadowOf static import in MATManagerTest where nothing else needs it. One edge case is the Play Store install: the helper won't set applicationInfo the way packageInfo did, so HWUtilsTest's checks that isGooglePlayInstalled is true and that getInstalledApps contains the package need to still pass. The activity's class name changes from "Main" to "com.facebook.katana.Main", but canOpenUrl only checks that something resolves, so that should not matter. The existing assertions are the tests here. They should pass unchanged.